The app-review endpoint interface is hard to read and doesn't match its caller. Its annotations and return type use unclear single-letter names, and the method is called postReview while the rating dialog calls sendFeedback. Feedback submission should compile and read as a plain Retrofit interface.

Today RatingApi declares its package as app.api but imports l.b_2, l.w.a, l.w.i_2 and l.w.o. Judging by where they are used, these act as the call type, the body annotation, the header annotation and the POST annotation, but the names say nothing. The method is postReview. The rating dialog still imports RatingApi from app.ui.attrs and calls sendFeedback on it. That is probably why the two sides don't line up.

I'll rename the method to sendFeedback, because that is the name the caller already uses. I'll also express the interface with retrofit2's POST, Call, Header and Body. The path api/v3/app-review, the header name api-key and the subModel body and response type stay the same. The dialog also needs work. It must import from app.api and build its client with Retrofit.Builder and a Gson converter. Its callbacks should run on the main looper so the spinner and dialog can be updated there. A test should check three things: a POST goes to that path, it carries the api-key header, and subModel is serialized as JSON in the body.